The textbook presenter no longer lines up with the shared frame library. That library now exposes a single JSON helper and a single shared worker pool. The separate network and local executors and the older JSON helper name that this presenter still calls are gone, so the module does not build. The presenter's two textbook-loading paths, the plain load and the paged load, should work against the current frame library. They should run their background work on the library's shared pool and parse replies with its JSON helper, with the same behaviour toward the view as before.

At the moment `loadTextBooks` and `loadTextBooksPaged` each queue a Runnable on `ThreadPoolManager.getNetworkExecutor()`. Inside it they fetch the catalogue and, when the user is logged in, fetch the user book list too. The plain load also requires `PepManager.isGuangDong` before it fetches that list. Both replies go through `JsonHelper.getInstance().fromJson` into `UserBookListBean` and `CenterBean`. The frame library's `ThreadPoolManager` now has only `getInstance()`, `execute`, `getDefault()`, `newPool` and `getNamed`, and `getDefault()` returns a fixed five-thread `Pool`. The JSON helper has been consolidated as `JsonUtil`. As a result, both the executor call and the import here point at things that no longer exist.

The smallest fix is to move both methods to `ThreadPoolManager.getDefault()` and switch the import and the two `fromJson` call sites per method to `JsonUtil.getInstance()`. I could give network work its own queue via `getNamed`. However, a named pool is single-threaded, which would serialize every textbook load behind the others. Sibling presenters such as the bookshelf one are also moving their local-executor work onto `getDefault()`, so doing the same keeps things consistent. The default pool queues without bound in a `LinkedBlockingQueue` and lets core threads time out, so bursts of loads just wait their turn.

Nothing about the parsing contract changes if `JsonUtil.fromJson` behaves like the old helper, and that probably deserves a quick look. In particular, check whether it still returns null on bad input rather than throwing. The presenter relies on a null `CenterBean`, or null data, meaning the view is not told, and the surrounding try block catches the rest. The branching on login and `isGuangDong` stays as it is. Other presenters and `PepManager` are being moved the same way, and any remaining callers of the old executor getters or JSON class elsewhere in the project still need to be found.

A test should confirm that both load methods run off the main thread on the default pool and still post parsed lists to the view. It should check that a null or malformed catalogue reply leaves the view untouched. It should also check that the user book list is fetched only under the existing login and region conditions for each method.